The device-selection logic in AiTuTuTfLite compares Build.VERSION.SDK_INT against the bare number 28 in two places to decide when to use NNAPI. That is easy to misread and is flagged by lint. Express the check through the platform version code instead, with no change in behaviour.

Both `when` blocks in AiTuTuTfLite choose the quantized model on NNAPI when `Build.VERSION.SDK_INT > 28`. The nearby comment has to explain that this means API 29 or later, and that older releases fall back to CPU. A raw 28 makes the reader remember which release it stands for. Lint also tends to flag such literals. I'll compare against `Build.VERSION_CODES.P`, which is 28, so the branch fires on exactly the same devices. I'll keep the strict greater-than rather than switching to `>= Q`. That keeps the comparison form the same, and the condition plainly stays equivalent. I'll reword the first comment to say "above P".

Branch order is unchanged, so the earlier CPU branches still take priority. I'll probably search the rest of the project for other literal SDK comparisons, though no other files change along with this one. Tests should pin down that API 28 still gets CPU and API 29 gets NNAPI, in both code paths.